When a black- or whitelist update message names several devices, only the first matching device in the local key table gets updated. The rest are silently left with their old state. Every listed device should be updated, and the notice should still name a device.

Right now, in Update_BlckorWhiteListSQL, the loop over the device list from the JSON payload updates the "userkey" row for a device it finds. Then it closes the cursor and the database and returns that device's name straight away. Any later entries in the list are never looked at, so a multi-device list change only takes effect for one key. The early return exists only to hand back a name for the notice. Because of that, I keep the loop running to the end. I track the name in a local result that starts as an empty string, and I set it only the first time, while it is still empty. The normal cursor.close() and close path after the loop then handles cleanup, so the close calls inside the loop go away.

The method returns result instead of a fixed "". When nothing matches, it still returns an empty string, so callers that check for an empty string keep working. If a JSONException happens partway through, it returns whatever name was already found, after earlier devices have already been updated. That case is worth a look. A test should send a list of two or more existing devices and check that every row's status is updated. It should also check that the returned name belongs to the first matching device, and that an empty string comes back when none match.